When a folder uses the COVER shape, the chosen cover image is not what the folder shows. The options dialog also fails to reflect the folder's current cover. It should preload and highlight the stored cover, and the folder icon should render that cover image instead of its children's icons.

Today the cover options panel reads the folder's cover number from launcherItem.coverNumber in two places. It uses it to seed the secondary controller's setGroupCoverNumber when the current shape is coverShape. It also uses it to decide which thumbnail gets setSelectedCover(true). The folder view stores the cover in item.spanHeight, though, and its load path (PageLoadTask case 1) now loads the drawable from spanHeight. So the dialog and the rendered folder read different fields, and the number the dialog reads is probably never the one set.

I'll switch both reads to spanHeight so the whole feature uses one field. Reusing spanHeight rather than keeping a separate field is odd. It is probably chosen because spanHeight is already persisted with the item and means nothing for a folder; that still needs a check against the item's save code. The guard on iconShape == coverShape stays, so non-cover folders never get an unrelated spanHeight value treated as a cover. A test should confirm that reopening the dialog on a COVER folder selects exactly the thumbnail matching its stored cover.